The autocomplete dropdown misbehaves in three ways. Scrolling to load more rows asks for the page already shown, so rows repeat instead of moving on to the next page. Replacing or clearing the suggestion list while a filter is running can break the filter or make it return mixed results. The highlight in rows uses the text exactly as typed, so leading or trailing spaces stop it from marking matches that the filter itself found. It can also change on rows still showing before the new results arrive. Pages should advance, filtering should hold up during data changes, and highlighting should match what was filtered.

Right now loadMore passes getCurrentPage() straight to the listener as nextPage. The listener is asked for the page it already delivered, which is where the repeated rows come from. Asking for getCurrentPage() + 1 fixes it, as long as getCurrentPage keeps reporting the last page loaded. I still need to check how that counter is kept in step with completed loads.

performFiltering runs on the Filter's worker thread and loops over allData. setAllData and clearData change that same list in place with clear and addAll on the caller's thread. A loop running during that mutation can throw ConcurrentModificationException or see half-replaced contents. Locking would work, but the simpler route is to never mutate the list. I'll assign a fresh ArrayList in setAllData and clearData, mark the field volatile so the worker sees the new reference, and have performFiltering read the field once into a local before using it. Each filter pass then works on one unchanging snapshot. Any other place that mutates allData in place would need the same treatment, so I should check for one.

highlightText is written inside performFiltering, also on the worker thread, while convert probably reads it on the main thread to draw rows. It is also taken untrimmed, while matching uses the trimmed, lower-cased pattern. Typing " foo" finds items containing "foo", but the highlight looks for " foo" and marks nothing. Setting highlightText in publishResults from the trimmed constraint fixes both problems. It runs on the main thread right before setNewData, so the new highlight arrives with the rows it belongs to. A null or empty constraint gives an empty highlight, as before.

Tests should cover several things. loadMore should ask for the page after the current one. A filter with surrounding spaces should highlight the trimmed text. An empty constraint should restore all the data with no highlight. Calling setAllData or clearData while filters run should never throw, and each result should be a subset of one consistent data set.